On the customer service screen, tapping the chat button when no messaging app is installed to handle the request should leave the screen open and usable. Today nothing checks this case. A missing app is normal on many phones, and the tap should not drop the merchant out of the screen.

The existing tests for CustomerServiceActivity register a matching activity with ShadowPackageManager before clicking, for example the WeChat launcher for focus_weixin. Then they check the component of the next started activity. No test covers talk_god when nothing can handle its intent. With checkActivities turned on in Robolectric, starting an intent that nothing resolves throws, much like a real device does. Probably the handler for talk_god needs to look for a resolver first, or catch ActivityNotFoundException, instead of calling startActivity blindly. I still need to look at the activity code to see what it does now.

The test opens the service screen and turns on checkActivities on the application shadow from RuntimeEnvironment. It registers no handler, clicks talk_god, and asserts that the activity is not finishing. That pins down that the tap neither crashes nor closes the screen. The test does not say what feedback the user gets. If the activity does show a message, a further assertion could check it later.